The study tests never check that the "My course" list reflects what was actually studied. After a user plays a lesson from a course's catalogue, the course's row in the study tab should read "上次学习：" followed by that lesson's title. This needs a test that plays a lesson, reopens the study tab and checks that row. The test must then restore the last-studied lesson, because other tests depend on which lesson was studied last.

The course detail screen shows a catalogue list, `CourseDetailListFragment`. Tapping a lesson there loads its video into `getVideoData` on the detail view model, and the playback progress is then saved through `getVideoSaveResult`. The study tab's `MyCourseFragment` lists the user's courses, and `textView4` probably shows the last studied lesson. Nothing currently ties these together in a test. I want one that plays lesson 1001 at catalogue position 1, destroys the controller, opens the study tab, and waits for a single row reading "上次学习：1.1 利息的计算".

Playing a lesson should be a helper, because I need it twice. Lesson 1002 at position 2 has to be played again at the end so it stays the last studied, since other jobs expect that.

The helper waits until the adapter holds 5 items and enough children are laid out, stops any scroll, scrolls to the top and idles. Then it clicks the row and waits for two things. First, the loaded video's id must match. Second, the save result must be a new `ResultState.Success`, which I check by comparing it against the value captured before the click. Waiting only for `instanceof Success` is not enough. A save left over from an earlier play could satisfy it too early, and the test would move on before the server has recorded the new progress.

The remaining risk is the study row refreshing late, so I wait on both the row count and the text rather than asserting once.